The HTML-building methods in QuestionHtml use local variable names such as answer2, answer3 and ansew. These names say nothing about what the variables hold. One of them, answer2, means a loaded template in one method and the extracted answer letters in another. Anyone maintaining the choice-question rendering has to trace each variable back to its assignment to understand it. The local variables should get names that describe their contents: the raw answer markup, the extracted answer letters, the built option rows and the loaded template. The generated HTML and the behaviour must stay exactly the same.

In setChoice, the bigQues.html asset is read into answer2. answer is then built by replacing subjectName and questionTopic. In the larger method that handles sub-topics, answer3 holds the sub-topic's answer string straight from getAnswer(). That string is HTML, because the code strips trailing tags by taking everything before the last "<", then drops characters while the string ends in ">", then keeps what follows the last ">". answer2 there collects the characters that match OPTION_LABELS, and if it holds more than one letter, mores becomes "1". ansew accumulates the option table rows using curr1, curr4 or curr8 depending on the mode. The look-parse method that reads from a map follows the same pattern, with many, curr3 and a comma-joined correctAnswer.

The problem is only readability. The same name means different things in different methods, and the numeric suffixes hint at a link between variables that does not exist. I want each name to state its role. answer3 becomes answerHtml, since it is the raw marked-up answer that is also printed back into the parse text. The letter accumulator becomes answerLetters. ansew becomes optionRows, since it is concatenated table rows that replace the option placeholder. The template string in setChoice becomes template.

I am choosing plain renames inside each method rather than pulling the repeated tag-stripping and letter-extraction loops into a shared helper. The code clearly invites that extraction, because two methods duplicate it almost line for line. But a helper would change structure, and the two copies are not identical: in one method the loop sits inside the null check, and in the other options can stay null and is checked separately. A rename keeps the review trivial and keeps behaviour provably unchanged. Consolidation can come later.

Some names must stay as they are. The HTML class name "ansew" in the generated markup stays, because stylesheets or scripts in the assets probably depend on it. Only the Java variable changes. The placeholder tokens also stay: subjectName, questionTopic, questionParse, saveValue and "<tr><td>option</td></tr>". So do mores, many, options and correctAnswer. Every variable is local, so nothing outside these methods refers to them, and no other file needs to change. I also need to check that answerHtml, answerLetters, optionRows and template do not collide with any existing local or field in the same scopes. For example, answer is already used for the page string, so I avoid reusing it.

There are some edge cases I must not alter. The existing code calls substring on lastIndexOf("<") and charAt on the end of options without guarding the result of those searches, and that must stay as written. The contains(myAnswer) comparison against the full HTML answer also stays. I am only renaming, so I have to rename every occurrence consistently, including the messages for a correct answer, a wrong answer and no answer, and the hidden parsetr row that embeds the answer. Missing one occurrence would either fail to compile or, worse, bind to a different variable if a similar name were still in scope.

For testing, the point to pin down is identical output. A test could call each method with a fixed answer string such as a paragraph-wrapped "AB", a list of option values and a stub context that returns known template text. It would capture the HTML passed to setAttribute and compare it against the output from before the rename. This covers both the single-answer and multi-answer paths, the null-answer path and the unanswered case, and checks that the "ansew" class and the questype span content are unchanged.